When building a stock entry's issuing-warehouse fields from the organisation's material manufacturing info, the issuing storage org and issuing warehouse are each assigned twice with identical values. The duplication is confusing and mislabels one field. Each field should be set once, clearly.

In the block that fills the issuing (发料) side of stockEntry, "outorgunitid" and "outwarehouseid" are each set from orgMaterialMftInfo ("outstorageunit" and "outwarehouse"), and then both are set again with the same sources. The second pair is redundant. Its comment on the org unit line also calls it a warehouse (发料仓库), which misdescribes the field. Since the values are identical, the repeat changes no outcome. It is only noise that invites a future edit to one copy but not the other.

I'll drop the second pair and keep the first, whose comments correctly label the storage org and the warehouse, followed by "outlocation". Nothing else depends on the double assignment, so no other file needs to change. A test, if any, should check that a created stock entry still carries outorgunitid, outwarehouseid and outlocation matching the source info. That behaviour should be unchanged.